The background-music tests are harder to read than they need to be. Each test method only creates a temporary folder and passes it, along with the event collector, to a static method in a nested helper class, where the real clip creation and assertions live. A reader has to jump to the bottom of the file to see what is checked, and a failure trace points into the helper rather than the test. The body of each test should sit in the test method itself, with unchanged behaviour and assertions, matching how the other video-screen tests are being written.

Right now `extractsTheSoundToAnMp3` and `aVideoWithoutSoundGivesTheErrorEvent` each make one call into the nested static class `Steps`, passing `tmp.newFolder()` and the `events` collector. The comment on `Steps` says the steps run in Robolectric's sandbox and the test class only hands them a folder. Since the test methods already run under the same runner, calling `makeClip`, `SystemUtils.getBackgroundMusic` and `RuntimeEnvironment.getApplication()` directly from the `@Test` method works just as well, so the extra layer does nothing except split each test across two places.

The plan is to move each step body into its test method and delete `Steps`. That is simpler than keeping the helper and making it reusable: the two bodies share almost nothing beyond `makeClip` and the call to `getBackgroundMusic`, so a shared abstraction would obscure more than it saves. The neighbouring test classes for the reverse, GIF and watermark screens are being flattened the same way, so this file stays consistent with them. Because `Steps` is nested in this file, the helpers it uses (`makeClip`, `probe`, `FileUtil`, `SystemUtils`, `FileInfoEntity`, the assertions) should already be imported here, though I'll compile to make sure nothing was only reachable through the nested class.

The assertions move over exactly as they are. For the clip with sound, which is three seconds at 160 by 120, I expect no error events, exactly one download event whose `FileInfoEntity` has file type 3, and a file ending in `.mp3` that sits in the canonical `FileUtil.getBGMDir()`. ffprobe must report the `mp3` codec on the audio stream, and its duration must differ from 3 by less than 0.2 seconds. For the two-second clip without sound, I expect one error event, no downloads, and no file whose name starts with `silent` left in the BGM folder. The listing may return null when that folder doesn't exist, and that case has to keep counting as a pass.

`Events` stays where it is. The tests read its `errors` counter and its `downloaded` list, and its `onError` subscriber for `BgMusicErrorEvent` is untouched, along with whatever registers it on the bus before each test. With `Steps` gone, its closing braces go too, and `Events` becomes the last nested class in the file. I need to check the brace balance carefully there.

There is no new behaviour to pin down. The test runs themselves are the check: both tests should still pass, and a failing assertion should now report a line inside the `@Test` method. If something fails only after the move, that would show the sandbox comment described a real constraint, and I'd want to know that before flattening the other test classes the same way.